The avatar refresh in RegisterInfoHandler, after an upload, goes through an image loader reached by an unclear name, d_2.a().a(...). Other screens move to the standard Universal Image Loader. This handler should use that same loader so avatar display stays consistent and readable.

When the handler gets message 3, it dismisses the owner's loadingDialog. It then loads UserSettings.imgUrl into owner.avatarImage with MainApplication.displayOptions, through d_2.a().a(...) from com.a.a.b. That name says nothing about what it does. Sibling handlers such as UserInfoHandler and MainHandler, and MainActivity, are switching to com.nostra13.universalimageloader.core.ImageLoader. If this handler keeps calling the old entry point, it probably ends up on a different loader instance, or one that is going away. The fix is to swap the import and call ImageLoader.getInstance().displayImage with the same three arguments.

I keep the URL, target view and options unchanged so the behavior is the same. MainApplication.displayOptions must be of the type the new displayImage accepts. ImageLoader must be initialized in the application before any handler runs, and that still needs a look. A test should check that after message 3 the dialog is dismissed and the avatar request goes to ImageLoader with imgUrl.